The game-over test, like the other UI tests, waits on screen states by comparing `menuState` with raw numbers such as 14 and 5. Nobody reading the test can tell which screen is meant, and a renumbering would break it silently. The checks should use the game canvas's named scene values.

Today this test waits for `canvas.menuState == 14` after the game-over banner, which is the challenge menu. Later it waits for `menuState == 5` together with `gameState == 2` and `curtain == 164` to know play has resumed. The other tests and the `Phone` helper compare against the same bare numbers. GameCanvas is gaining named scene constants, so I'll swap 14 for `SCENE_CHALLENGES` and 5 for `SCENE_GAME`, matching what the sibling tests use.

I'm keeping `gameState == 2` as it is. It is a play state, not a menu scene, and I can't confirm which play-state name it corresponds to from here. Mapping it wrongly would be worse than leaving the number. The `curtain` value and the status assertions are unrelated and stay too. This is only a naming change, so behaviour shouldn't move: the test must still reach the challenge menu with full HP and `Player.status[5]` at 3, and then return to play with `imgBanner[2]` loaded.